The pull-to-refresh layout field in the video fragment, and in the forex fragment, is misspelled "resresh". That makes the code harder to read and search, and it puts the misspelling into the "missing view" error text. It should be named "refresh" everywhere, including in those error messages.

ShipinFragment's view injector looks up the view with id 2131231021, casts it to SmartRefreshLayout and assigns it to target.resresh. The field name also appears inside the "field 'resresh'" description that findRequiredView and castView report when the view is missing. reset() sets that same field to null. I am renaming the field on ShipinFragment to refresh, so this injector has to assign and clear target.refresh, or it stops compiling. The description string should change too, so a failure names the field that actually exists. WaihuiFragment and its injector get the same rename for consistency.

The numeric id stays the same, and so do the recyclerView and loading bindings. I am only renaming Java names. The @InjectView annotation on ShipinFragment still refers to R.id.resresh, so the layout resource id is not touched here. Whether that id should be renamed too still needs a look, because it would also touch the layout XML. A test should check that injecting into ShipinFragment fills refresh, that a layout without id 2131231021 fails with a message naming 'refresh', and that reset leaves refresh null.